Uploading to an AEM cloud folder breaks in two ways. If the folder path contains a space or another character that is not allowed in a URI, the upload-initiation request fails or goes to the wrong place. The other asset calls are being fixed to percent-encode each path segment, and initiation should match them. Also, the part size used for the binary upload ignores the file's size, so large files do not fit across the part URIs the server hands back and are sent incomplete. Files of any size in any folder name should upload whole.

The initiate step in CloudUploader normalises dirPath, strips leading slashes and pastes the result straight into "content/dam/" + path + ".initiateUpload.json" before calling host.resolve. Nothing encodes it, so a folder like "my photos" produces a string URI.resolve cannot parse, and characters such as '#' or '?' would change what the URI means. RestClient is getting the same fix for retrieve, create and download: it splits the normalised path on '/' and passes the pieces to URLEncodedUtils.formatSegments. I'll do the same here so both classes build asset URIs one way. formatSegments puts a '/' before each segment, so the prefix loses its trailing slash and becomes "content/dam". An empty path splits to a single empty segment, which gives "content/dam/.initiateUpload.json", the same as today.

The larger bug is in getSuggestPartSize. It returns the smaller of the minimum part size, the maximum part size and free memory, which in practice means the minimum every time. makePostRequest then fills one buffer of that size per URI in info.getUris(). With, say, 5 URIs and a 5 MB minimum, only about 25 MB of a 250 MB file is ever read and sent. The server sized its URI list expecting bigger parts. So the size has to come from the file: its length divided by the number of URIs, rounded up, then raised to at least the minimum part size and capped at the smaller of the maximum part size and free memory. That gives 50 MB for the 250 MB example. This means passing src.length() into the method. I use Math.max(1, uris.size()) so an empty URI list cannot cause a divide by zero.

The empty branch for freeMemory below the minimum stays as it is; that is a separate matter and this change does not touch it. The int cast is unchanged. It relies on the capped value fitting in an int, which probably holds for realistic maximum part sizes, but that is worth a look.

Tests should check that a folder name with a space reaches the initiate endpoint as %20 under content/dam. They should also pin the part size for three cases: a small file gets the minimum, 250 MB over 5 URIs gets 50 MB, and an oversized file is capped at the maximum. An end-to-end check that every byte of a large file is posted would catch the truncation directly.